Two CommonObjectSetData instances that hold the same alias names, owner, user label and vendor extensions never compare equal today, because equality falls back to object identity. This makes the type unusable for value comparison, for example when checking whether settable attributes changed. Equality should depend on those four attributes, and the type should also behave correctly in hash-based collections.

The current isValueSame starts with super.equals(obj). Since CommonObjectSetData extends nothing but Object, that is an identity check, so the attribute comparisons after it only matter when obj is this. The Javadoc even admits that distinct instances never compare equal. The field checks through isObjAttrEquals are already correct, so I only need to drop the super.equals call, not rework the comparison. isForceUniqueness stays out of equality, as the existing comment says, and the Javadoc should be updated to say what equality actually compares.

Once equals compares values, the class also needs hashCode, or equal objects would land in different hash buckets. I'll hash the same four getters with Objects.hash, which needs the java.util.Objects import. The map getters never return null, since they create their maps on demand. That means an unset map and an empty map probably hash alike, and this should line up with how isObjAttrEquals treats them, which I should still confirm. A test should build two separate instances with matching attributes and check that equals is true and the hash codes match. It should show that a difference in any single attribute breaks equality, and that isForceUniqueness alone does not.